In the passenger-count dialog, the code names the four counters and their plus/minus handlers "first", "second", "third" and "fourth", but each one actually tracks a specific passenger type: adults, children, infants or seniors. Readers have to trace through the handlers to find out which is which. The senior buttons are also wired in an order that does not match their position number. This makes mistakes easy when the dialog is edited. I want every counter and handler named after the passenger type it controls. The dialog's behaviour must stay exactly as it is.

Right now PassengerDialogOpener inflates the passangers layout and looks up four TextViewPlus2 views, txt1 to txt4. It stores them as firstCountTextView through fourthCountTextView and seeds them from MainActivity.adultCount, childCount, infantCount and seniorCount. It then attaches eight click listeners whose class names are also ordinal. FirstCount* goes on min and add, SecondCount* on minun1 and addun1, ThirdCount* on minun2 and addun2, and FourthCount* on mmin and madd. The confirm area, rel, gets a PassengerDoneListener, which closes the dialog after checking that at least one passenger is counted.

The trouble is the naming alone. Each decrement listener touches exactly one static count on MainActivity. FirstCountDecrementListener lowers adultCount, Second lowers childCount, Third lowers infantCount and Fourth lowers seniorCount. The ordinal names hide that mapping. The view ids do not help either. The senior pair is mmin and madd, which sits next to the adult pair in the code, while the child and infant pairs use the minun/addun ids. Someone editing this could easily hook "Fourth" to the wrong buttons or update the wrong text view.

I will rename both sides to match the data they change. The local variables become adultCountTextView, childCountTextView, infantCountTextView and seniorCountTextView. The listener classes become AdultCount*, ChildCount*, InfantCount* and SeniorCount*, each in a Decrement and an Increment version, with matching constructor parameters and fields. I am keeping the small one-listener-per-button classes rather than merging them into one parameterised listener. That would be a logic change that needs its own review, and the aim here is a rename with no behavioural risk. I also leave the layout ids alone. Renaming min, mmin, minun1 and the rest would reach into the XML and possibly other screens, so those ids still need a separate look before anyone touches them.

The main risk is getting the mapping wrong, since nothing in the compiler will catch a swapped pair. I will carry the existing pairing over exactly. txt1 and min/add stay adult, txt2 and minun1/addun1 stay child, txt3 and minun2/addun2 stay infant, and txt4 and mmin/madd stay senior. Inside each decrement listener the floor check stays as it is: the count drops only while it is greater than 0. The text view is refreshed from the same static field either way. The increment listeners keep doing one unconditional increment followed by a refresh. The confirm listener and the comment about the static counters keeping their edits stay as they are.

Beyond this file, the decrement listener classes move to their new names. The increment listeners are probably the ordinal FirstCountIncrementListener and its siblings, so those get replaced by the adult, child, infant and senior versions. Before finishing I need to search the rest of the project for any remaining reference to the First/Second/Third/Fourth names, in case something else builds these listeners. The old files must be deleted, not left next to the new ones.

A test should pin down the wiring rather than the names. Tapping add raises adultCount and updates txt1. Tapping minun1 and addun1 changes only childCount and txt2, minun2 and addun2 change only infantCount and txt3, and mmin and madd change only seniorCount and txt4. Each decrement button should leave its count at 0 when pressed at 0. Reopening the dialog should show the values left by earlier edits, because the counters are static.